Several local variable names across the app's screens and listeners are misleading or misspelled. In the home screen, the random page number is called `getRandom`, which reads like a method. Similar problems exist elsewhere: `isStatus`, `hightImportancechannel`, `urlofbitmap`, and loop variables named for categories that actually hold favorites or images. These names should say what the values are, so the code is easier to read and maintain. Behavior must stay exactly the same.

In onViewCreated, the home fragment draws an int from new Random().nextInt(10)+1. That gives a value from 1 to 10, which picks which CategoriesN collection to load. The value is stored in `getRandom`, a name that looks like a getter call and hides its role. It is used five times: twice in the path passed to firebaseDb.b, twice in the "FireBaseURL---" log, and once in the "Load successfully" log inside the listener. I'll rename it to `page`, since it selects one numbered chunk of the categories. An alternative is to extract a helper method for the path. I'm choosing a local rename instead, because that keeps the change purely cosmetic, and the path is also built twice with the same concatenation that a helper would only move around.

Every use must change together. Otherwise the Firebase path and the logged path could drift apart. The range 1 to 10 and the path format stay the same. The same clean-up goes into the photo category fragment (`page`, `imagesRef`), its listener, the status listener, the favorites listener, the push service, and the share target. A check should confirm that the requested path and the log strings are character-for-character unchanged, and that the project still compiles.